When a signed-in account relaunches the app, the splash screen opens the main page without first asking for the account's identity (user or host), as the login screens do. Host accounts then probably arrive on the main page on the user side. The identity should be settled first, and the main page should open whatever the answer.

Today navigateToMain in IvpSplashActivity calls ActivityNavigator.openMain() and finishes at once. The login flow asks for the identity before it opens the main page, so a session restored from the launcher skips that step. The host or user side that applyIdentity in BaseLoginViewModel probably sets is then never applied. Rather than copy that request into the splash, I'll reuse BaseLoginViewModel through viewModels() and call requestCheckInfoCompleted, so both entry points share one path. The main page must open on every outcome: the success and failure callbacks, previousUserInfo and timeoutLiveData. Several of these may fire, so openMainPage returns early once isFinishing is true. That keeps openMain from running twice.

Alongside this, ImIdentityHelper.parseAuthMode has to count IVP_HOST as the host side, as well as the alias type. A test should create a host (userType 1), sign in, relaunch the launcher, and check that the main page opens exactly once, with IM connected and the host-side screens reachable.